NoticeDialog, and the other constructor-argument dialogs, cannot be recreated by the system after rotation or process restoration, because they have no no-argument constructor. This breaks the app. A dialog that the system recreates should go away quietly instead of crashing or showing with no notices.

NoticeDialog takes its notices list and an optional listener as constructor arguments. Only the listener has a default. When the fragment manager restores a dialog fragment, it instantiates the class reflectively with no arguments. That fails here, so restoring the app after rotation or process death crashes. Moving the data into arguments is not practical, because the listener is a lambda that cannot go in a Bundle. So I give notices a default of emptyList(). That makes Kotlin generate the no-arg constructor.

A recreated instance has no notices and no listener. Rendering it would be wrong, or would index into an empty list. In onCreate, after super, I call dismiss() whenever savedInstanceState is non-null, so the instance closes before it is shown. I am applying the same approach to HomePopDialog, BottomAddressDialog, QrCodeDialog and both commission dialogs. The commission dialogs wrap their nullable bean behind a data getter. A test should recreate the activity while the dialog is showing, then assert that there is no crash and that no dialog remains.